The grass block and several other classes refer to two types through long identifiers that nobody can read. One is the holder of the creative tabs, such as BUILDING_BLOCKS. The other is the base type returned by getBlock(). Code like the snowy check in getActualState or the spread logic in updateTick is hard to read, review and search as a result. These types should go by short, meaningful names everywhere they are used, with no change to how grass behaves or which creative tab it appears in.

Right now the GrassBlock constructor sets the default state with SNOWY false and turns on random ticks, which drive decay and spread in updateTick. It then passes BUILDING_BLOCKS from a type with an unclear name to setCreativeTab. In updateTick, the block above the randomly chosen target is stored in a local whose type has a similarly unreadable name. getActualState does the same when it looks at the block above pos and sets SNOWY when that block is Blocks.SNOW or Blocks.SNOW_LAYER. The logic itself is fine. The problem is only that the names hide what the code means.

I rename the tab holder to IconTab and the block type to BlockBase. Declaring the locals with var would tidy up this file's two locals. It would not help the static BUILDING_BLOCKS reference, and it would not help the parameter and return types elsewhere, such as isValidSupport in CustomBlock. A single consistent rename is the clearer fix. The same two types appear in CustomBlock, SwitchHolder, the feature classes and GameEntity, so all of those uses have to move together. The declarations of both types and any imports probably need renaming as well, and I still need to check them. The identity comparisons against Blocks constants stay as they are, because only the declared type changes.

Since behaviour should not change, the main check is that everything compiles. A test should confirm that getActualState reports SNOWY true with snow or a snow layer above and false with anything else. It should also confirm that grass stays in BUILDING_BLOCKS.